The cart-total loop in MainActivity downcasts each shop group and each ware item to HotelEntity.Groupinfo and HotelEntity.Childinfo, though the lists already hold those types. The redundant casts clutter the code and bring IDE warnings. Drop them without changing how the total is counted.

The loop walks hotelEntity.getData().getShopCartList() and, for each group, its getWareList(), adding one to total per ware item. The comment says the total counts wares across all groups, not the groups themselves. Each get(i) and get(j) result is cast explicitly to Groupinfo or Childinfo. That only makes sense if the lists come back raw or untyped. If getShopCartList() and getWareList() return properly parameterized lists, the casts do nothing.

I still need to confirm those return types in HotelEntity, since this only compiles if they are List<Groupinfo> and List<Childinfo> or similar. I am not touching the counting logic. Empty groups still add nothing, and the result is still the total number of wares. A test should pin that down: two groups holding 3 and 2 items must give 5, as the comment states.